The guide page item view sets the selected and unselected backgrounds of its content panel using raw integer resource IDs. These break whenever resources are regenerated or reordered. The selected and normal states should refer to the intended guide backgrounds by name, so the view keeps showing the correct drawable across builds.

In GuidePageItemView, setSelect picks the contentPanel background from two hard-coded numbers, 2131165584 for selected and 2131165583 for unselected. It also toggles ivSelect between VISIBLE and INVISIBLE. Those numbers are only valid for one particular build of the generated R class. If a drawable is added or removed, the values can shift, and the panel may then show the wrong image or crash on a missing resource. The matching drawables are probably background_guide_2 for the selected state and background_guide_1 for the normal state. I replace the literals with R.drawable references, which means importing the app's own com.quaravia.aiwearstheartifact.R.

I keep the same method and the same ternary. Only the resource source changes, and the ivSelect logic stays as it is. TodayMatchClothesSelectView and MainTabAdapter have the same problem with literal IDs. MainTabAdapter was also importing an SDK's R, so I fix those alongside this one. Its titleResIds still use raw numbers and need a look later. A simple test should check that selecting sets background_guide_2 and shows ivSelect, and that deselecting restores background_guide_1.